The ticket options presenter's reference to the option differentiator presenter is now typed more broadly than the concrete presenter. The ticket options screen must still push restriction, travel class, destination, search criteria and carrier logos to the differentiator whenever options are refreshed.

Today the presenter computes outbound and inbound carrier logos through getCarrierLogos. It then calls updateOptions directly on optionDifferentiatorPresenter, passing optionDifferentiator, isRestricted, travelClass, destinationInfo, resultsSearchCriteria and both logo lists. The declared type of that dependency is probably changing elsewhere to a broader contract. That contract likely does not expose updateOptions, so the existing call would stop compiling.

The cleaner route would be to add updateOptions to that contract. I am choosing to keep the broader type and cast to OptionDifferentiatorPresenter at this one call site. That keeps the change local and leaves the contract alone. The cost is real: if anything other than OptionDifferentiatorPresenter is injected, such as a test double of the interface, this path throws a ClassCastException at runtime. I still need to check how the dependency is wired and mocked. A test should confirm that refreshing options forwards all seven arguments unchanged to the concrete presenter.